Styled text whose content contains an '@' gets cut short. The text ends at the second '@', so an email address inside a highlighted or colored segment loses everything after its '@'. A segment's text should be everything after the first '@', so an email address shows in full.

In StyledTextParser, a tagged part whose first piece contains '@' is turned into a StyleSegment by calling split("@") on it. The style header is taken from element 0 and the text from element 1. With a plain split, every extra '@' starts a new element. In "#f00@a@b" the text becomes "a" and "b" is quietly dropped. That matches the old comment, but it is wrong for real content such as an email address. The fix is to limit the split to two pieces with split("@", 2). The header then stops at the first '@', and the rest, including any later '@', stays together as element 1. I prefer this to indexOf plus substring because the existing headerAndText.length >= 2 check and the way the header is read can stay exactly as they are.

One edge case changes. With a limit, "x@" now yields two pieces, the second one empty, where before the trailing empty string was removed. So that case now takes the styled branch with empty text instead of leaving the segment with no text. The comments describing the old behavior need rewriting. The other StyledTextParser has the same split on splits01[y] and needs the same fix. A test should check that the highlighted part "kf@example.com" in "客服邮箱#kf@example.com#，工作日回复", passed through HighlightText.setSplitHighlightText, renders in full.